The retry loops in the download tasks use inconsistent, sometimes misleading names for the same idea. In the division-device task, `retryCount` holds the fixed limit of 3 rather than a running count. Names should say plainly what each variable means, so the retry logic reads correctly.

In the division-device download task, `retries` is the running counter, and `retryCount` is a final int set to 3 that caps it. The loop condition is `retries < retryCount` and the later check is `retries >= retryCount`. That name reads like a counter when it is really the ceiling, and a sibling task uses `retryCount` as its counter. That makes it easy to misread which value moves. I am renaming the limit to `maxRetries` so its role is plain. I am keeping it as a named final rather than inlining 3, because it is read in two places and the log text already says "3 attempts".

This is a pure rename: the same bound, the same comparisons and the same five-minute timeout check. Behaviour should not change. The companion tasks get matching renames, such as `retryCount` for the counter and `shouldRetry` for the loop flag. Tests need nothing new beyond confirming the loop still stops after three renewals.